The work-order form screen posts and handles its event-bus events using bare integer type codes (3, 9, 10 and 11). Nothing at each comparison says what a code means, and any code posting these events has to repeat the same numbers. A mistyped or renumbered code would silently route an event to the wrong branch or to none. The screen should refer to these event kinds by meaningful names so the intent is clear and stays in step with the event class. Behaviour must stay exactly as it is today.

Right now the activity builds a Noticenworkorder with setType(3) and an advanced column name after a successful submit, to tell subscribers which asset column changed. In the event handler, it branches on type 9 to delete a file from a known attachment column, type 10 to add files to the column last recorded, and type 11 to record that column. The comments above the handler explain these numbers, but the comparisons themselves are opaque.

Noticenworkorder already exposes named codes for these event kinds: WORKZICHANTONGHZI, IMAGEDELETE, WORKFUJIANIMAGE and WORKCOMNAME. Using them here ties this screen to the event class's own definitions instead of copying literals. I could add local constants in the activity, but that would just be another copy that can drift. Before switching, I still need to check that each constant's value matches the literal it replaces (3, 9, 10 and 11). If any value differs, this becomes a behaviour change rather than a rename. The names are not very clear, but they are the ones the event class defines, so I keep them.

The control flow stays as it is. Type 9 still returns early when the column has no layout. Types 10 and 11 still ignore events whose isWrok is true. A type 10 that arrives before any type 11 still finds no layout. The comments still describe codes by number, which is still accurate if the values match. A test should post each of the four event kinds and confirm the same handling as before, including the early return for an unknown column on delete.